The "download finished" message ID is a bare literal, 38962, written out in MainActivity's handler and in SettingsActivity. The progress message uses another literal, 38963. If the value the downloader sends ever changes, these receivers stop matching without any error. Handlers should refer to the downloader's own definition of these message codes.

Right now MainActivity's handler switches on msg.what and matches the literal 38962. It then reads arg1 as the new version and calls toString on obj, passing both to SettingsActivity.newVersionApkExists. SettingsActivity's handler also hard-codes 38962 for download finished and 38963 for progress. Nothing ties these numbers to the code that sends the messages. A mismatch would simply drop into the default or another branch without complaint. The download code in DownLoadApk is the natural owner of these codes, so I'll reference DownLoadApk.DOWN_OVER and DOWN_PROGRESS and import that class.

For a switch case, the constants must be compile-time constants, so static final ints. I still need to confirm that they keep the values 38962 and 38963 and that DownLoadApk sends using them. A test should post a DOWN_OVER message with a non-null obj to the main handler and check that newVersionApkExists is reached with arg1 and obj.toString().